The panels that animate trailing dots on a status label all keep the message text in a field or local called `tempstring`. The name says nothing about what it holds, and it makes the shared pattern harder to read and maintain. It should be renamed to say what it is, the progress message being animated, and the same name should be used in every panel. Behaviour must stay exactly the same.

In this panel, the progress-display method stores its `progress` argument in the private field `tempstring`. A `TimerTask` then reads that field on every tick and sets `statusLabel` to the text with zero, one, two or three dots, using `counter % 4`. The name "tempstring" is generic and hides the field's role. Several other panels copy the same pattern with the same name, as a field or as a final local. In the quota panel it is a final local, and the dialogs there cycle through ".", "...", "....." with `counter % 3`. I am renaming it to `progressMessage` everywhere, so the duplicated code reads the same in each place.

This is a pure rename. I am not restructuring the code or extracting a shared helper, because a helper would change how each panel owns its timer and label. The field assignment, the switch cases and the dot counts all stay as they are. Besides the panels I know about, I need to search the other files for any remaining `tempstring`, including inner classes. No behaviour test is needed. The build compiling with no leftover references is enough.